When a Bluetooth print fails, for example because the socket to the printer has dropped, the ticket is lost silently: the error is logged and the socket is closed, but the job is never retried and the user is not told anything. Printing should recover from a stale connection where it can, and the user should be told when the printer really cannot be reached.

Right now the print path in BluetoothPrinter writes the bytes to socket.getOutputStream(). If that throws, the catch block logs "蓝牙打印失败" with the exception message, calls closeSocket() and returns. A common cause is probably a socket that went stale between jobs, and a fresh connection would succeed. So inside the catch, after closeSocket(), I'll call openSocket() and write the same bytes once more. One retry is enough to get past a dropped connection without hanging the caller on a printer that is switched off.

If the retry also fails, I log it, close the socket again so no half-open connection is left, and show "蓝牙打印机连接失败" through MessageUtil, which needs a new import. I still need to check that openSocket() throws rather than leaving socket null when it fails. If it leaves socket null, the write raises an NPE, which the catch still handles. A test should cover three cases: a first write that fails and a retry that succeeds, so bytes go out exactly once; both attempts failing, so the message shows and the socket is closed; and a normal print, where no retry happens.